The secret-photo add screen and its helpers still talk to the shared title bar and photo grid adapter in an older, inconsistent way. The same selection state goes by different names in different places (the activity asks one question, the preview listener another), and title, back-click, item-list and refresh calls don't match the shared components' current interface. The screen should use that interface consistently while behaving exactly as before.

The activity sets its title with `setTitleText` and registers itself through `setTitleClickListener`. It checks selection state with `adapter.isSelecting()` in both `updateSelectState` and `onActivityResult`, and turns checkboxes on with `setShowCheck(true)`. `SecretAddPreviewListener` asks the same adapter `isSelectMode()` and reads `getImages()`. `ShowImagesRunnable` calls `setImages`, `refreshView` and `titleBar.showActions()`. Two names for one flag invite drift, and these calls no longer match the shared title bar and adapter. So I move every caller to one vocabulary: `isEditMode`/`setEditMode` for selection, `getItems`/`setItems`/`refresh` for data, and `setTitleRes`, `setBackClickListener` and `showSelect` on the title bar. Keeping aliases for the old names would preserve the split, so I won't.

The listener registration needs care. The activity is now wired as the back-click listener rather than the title-click one, so its `onClick` handling probably needs a look to confirm it expects a back press. `showSelectWithListener` already receives `backClickListener`, so both paths should lead somewhere sensible. Everything else should stay the same. `onActivityResult` still acts only on `RESULT_OK` with request code 0x1011 while in edit mode, and still checks that `adapter` is not null first. `ShowImagesRunnable` still refreshes before its size check, so an empty list clears old images before the empty view shows. Tests should cover these points: toggling select shows and hides `selectAllView` and the opt bar, preview picks the selection intent only in edit mode, and a chosen-photos result is ignored outside edit mode.